The load tests leave two user-visible promises unchecked. First, when the content service has forgotten an installation and the app registers again, the new installation should still carry the push token the app already holds. The push service may run later without handing over a fresh token, and a lost token means the device silently stops getting notifications. Second, the offline download should mark every requested item as done, whether it had to fetch the file or found it already cached. Both should hold and stay covered so a regression is caught.

The test anInstallationTheServiceForgotRegistersAgain gets to the main screen and records the installation id. It then starts a fresh ContentService that knows nothing about it and checks that the app ends up with a different installation which the service now knows. Push tokens never come into it. So nothing checks that a token the app already holds is handed on to the replacement installation. That matters because FirebaseTokenRegistrationService can be started again with no "token" extra, and in that case the only token available is the one kept from before.

I will extend that test rather than write a new one, because its setup already produces the "service forgot me" state. Before the restart, I run the intent service once with "push-token-1" so the app has a token to keep. After the second installation registers, I run the service again with an empty Intent and assert that restarted.installation(second).get("token") is "push-token-1". The empty intent is the edge case that matters. Whether the service and the registration code already fall back to the kept token this way still needs a look, and they probably need adjusting alongside the test.

For the offline download I want a test that drives IBoxManagerDownloadTask directly with a small mixed list. It covers two items of kind 1, ids 585 and 586, with cache586.png deleted first so one file really has to be fetched. It also covers one item of kind 0 with id 2. Kind 1 is probably a resource and kind 0 probably something else, such as a node. A callback collects the items passed to onDownloadCompletion. I then wait until that list is non-empty and assert that every item's ok flag is set, using kind:id as the message so a failure names the item.

Checking only the completion list would miss a task that marks items done without writing anything. So I also assert that cache586.png exists afterwards. The test also needs ArrayList, List, IBoxManagerDownloadTask and IBoxManagerItem imported.